The Robolectric UI tests each carry their own private copies of the same navigation steps: opening the "more" screen from the home screen, tapping "Sync now" and waiting for it to finish, logging out through the confirmation dialog, picking a month in the month picker, and waiting for a screen's loader to disappear. In the reports test these copies have drifted from the ones other test classes use, and each suite needs its own upkeep. These shared steps should live in one place that every test class uses, so a change to a screen is fixed once and the tests read the same way.

The reports test keeps five pieces of screen-driving code to itself. openMore clicks reporting_btn_more and returns the next PreferencesActivity. syncNow clicks pref_syn_now, then polls until getSyncProgress is no longer VISIBLE. logout clicks pref_logout, presses the POSITIVE action of the latest MaterialDialog, and asserts that the next started activity is BootstrapActivity. pickMonth opens the trigger, finds the MonthPickerFragment, looks for the child MonthFragment whose "YEAR" bundle value matches, and clicks that month's cell in its GridView, failing if no page matches. openMemberReport also builds an anonymous Callable inline to wait for member_report_loader to become GONE.

Other suites need the same steps. The stockist visit test already calls a more() helper and syncNow, and the preferences test drives the same screens. Keeping a private copy in each class is why the reports test calls it openMore while the others call it more. The fix is to make the abstract AppTestCase the single home for these steps. I will not build a separate utility class, because the helpers need the base class's next, waitFor and shadowOf plumbing, and every UI test already extends it.

In the reports test I delete openMore, syncNow, logout and pickMonth, and I rename every call site to more(main) or more(login(...)). The inline loader wait in openMemberReport becomes waitLoaded(report, R.id.member_report_loader). Once the anonymous class is gone, report no longer needs to be final. The base class then has to provide more(MainActivity), syncNow(PreferencesActivity), logout(PreferencesActivity), waitLoaded(Activity, int) and a month picker. Its new imports of Fragment, FragmentActivity, GridView, MonthFragment and MonthPickerFragment fit that. The reports test calls openMore(main), so taking the home activity as an argument is the shape I settle on. That test's own waitLoaded(home, R.id.non_call_activity_loader) is probably a local wrapper, and I still need to look at it.

I have to keep the behaviour the same. syncNow must go on waiting on getSyncProgress visibility, not on a fixed idle, because the sync runs off the main thread. logout must still check that BootstrapActivity is started, since several tests depend on that transition. waitLoaded must wait for the loader to be GONE; a check for merely not VISIBLE would treat INVISIBLE as done. pickMonth must still fail loudly when no page exists for the requested year, so a picker that scrolls to the wrong year cannot pass silently.

Then I tidy the imports. ShadowDialog, DialogAction, MaterialDialog, Fragment, GridView, MonthFragment, MonthPickerFragment, assertTrue and fail are no longer used in the reports test. I will keep Callable and FragmentActivity only if something else in the file, such as pickDate, still uses them, and the compiler will tell me. The other suites get the same cleanup where their local copies go away. If any subclass declares a method with the same signature as a new base helper, it will silently override the base version. Names like more, syncNow and logout need a search across the test tree for that reason.

This is a refactor of test code, so the existing tests are the check. The manager member report rows, the empty report for a territory manager, the missed-call report, reminders and the feedback form must all pass unchanged through the shared helpers. The stockist and preferences suites must pass using the same sync and logout paths.